The rating-based ticket comparator does not give opposite answers when a pair is compared in both orders. This happens when a ticket has no created date, or when something inside the comparison throws. Sorting should stay consistent: tickets without a created date should go last, and such pairs should never break the comparator contract.

Today `RatingTicketComparator` checks the verification and rating cases first. It then enters the main block whenever `obj1.getCreatedDate()` is not null, even if obj2 has no date. Inside, any exception (a null status or date) is printed and the pair falls through to `return 1`. The final else, where obj1 has no date, also returns 1. So a pair where both sides throw, or where both lack a date, answers 1 in both orders. Java's sort may then reject the comparator or order tickets arbitrarily.

I will enter the main block only when both tickets have a created date. The one-sided case then never reaches code that would throw on the missing date. Anything that still escapes the block, including a caught exception, becomes 0: the failure is symmetric, so equal is the only consistent answer. For the missing-date case I use `Boolean.compare` on the two null checks. This puts undated tickets after dated ones and treats two undated tickets as equal. I could make the inner code null-safe instead, but the outer guard is simpler and matches the same fix in `StatusTicketComparator`. The class comment needs updating.

A test should check that both orders give opposite signs for three pairs: one dated and one undated ticket, two undated tickets, and a pair that throws. This is probably done with an `assertOpposite`-style helper like the status comparator's test uses.